When the VK rewarded video adapter is asked to load again after an earlier successful load, it keeps reporting itself as ready even though the new ad has not arrived yet. Readiness should reflect only the ad currently being loaded, so that callers never try to show an ad that is not there.

Right now the `loaded` flag is set to true in onLoad and never cleared. The field comment even says so: it is set only in onLoad and never reset once true, and after destroy() readiness relies on a null check instead. A second load builds a fresh `RewardedAd` and assigns it to `rewardedVideoAd`, but the stale true value from the previous ad survives. Until the new ad's onLoad fires, or if it fails, the adapter still claims to be ready. That stale value probably leads to a show attempt on an unloaded ad.

I'll clear `loaded` at the start of the load path, inside the try block next to where `placementId` is taken from `adRequest` and before the new `RewardedAd` is created. This keeps the reset tied to the moment the old instance is replaced. Adding another null check would not help, because `rewardedVideoAd` is non-null again as soon as the new instance is assigned. I'll also update the field comment so it matches. A test should load successfully, start a second load, and assert that the adapter is not ready until onLoad fires again. It should also check that a failed reload leaves the adapter not ready.